ARouter navigations in the app are not checked by the local page tests. The preloading screen is supposed to open the main screen after it seeds the store. The settings entry on the Me page is supposed to open the settings screen. No test confirms either of these. The login test only matches a loose pattern on the navigation target, so a route that goes nowhere could still pass. I want tests that confirm these routed screens open the exact activity. Without that, a broken route registration or a lost application context fails silently on device.

Right now the Me page test clicks the xiaozitiao and mimi entries and reads the next started activity straight off the hosting activity's shadow. That works because those are plain intents started on the main thread. The settings entry and the end of preloading go through ARouter. The preload test checks that `PreloadingActivity` is finishing, that the store holds 25 `MimiData` and 31 `PingLunData` rows, and that it stores user 101's profile. It never checks where the app went next. So the routed hops are untested.

ARouter has two behaviours that stop me from reusing the direct shadow lookup. First, it runs its interceptors on its own thread and only then posts the start to the main looper, so the started intent is not there the moment the click returns. I'll add a small `routed()` helper. It polls the application's shadow with the existing `waitFor` until `getNextStartedActivity()` returns something, then gives back the component class name. It has to read from the application rather than the activity, because ARouter navigations that name no context start from the context ARouter stored at init. Second, ARouter initialises once per class loader and keeps `_ARouter.mContext` from the first test's application. Later tests get a fresh Robolectric application, so starts would land on a stale one and the shadow I poll would never see them. I'll reset that static field to this test's `app` in `freshStore` by reflection. The field is private in an internal class, so reflection is the only way in. That makes `freshStore` and the two tests that call `routed()` declare `throws Exception`, and it needs `java.lang.reflect.Field`.

There is also a registration problem. No build plugin registers the route groups, so `ARouter.init` alone finds no routes. In `MyApplication` I'll add the `arouter` and `app` groups through `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`. A failure there is wrapped in an `IllegalStateException`, so it surfaces instead of leaving routing silently empty. With routes really resolving, the login test can drop its regex over "/app/preload" or the class name. It can assert exactly `PreloadingActivity`'s class name.

One edge case is that `waitFor` probably has a timeout. If a route never resolves, `routed()` should fail there rather than hang. If it instead fell through with a null intent, it would throw a NullPointerException on `getComponent()`, which is a confusing failure. I should check how `waitFor` ends. Another edge case is ordering. In the Me test, the earlier plain starts are consumed by the activity-level shadow calls. I assume the application shadow shares that queue, so those calls should already have drained it before the settings click. That is worth confirming, so `routed()` doesn't pick up a leftover intent.

The tests should pin down these results. Clicking `R.id.setting` opens `SettingActivity`. A finished preload routes to `MainActivity` before the store counts are checked. The WeChat login lands on exactly `PreloadingActivity`.